When a write-off fails partway through because a type-140 transaction cannot be created for a valuation, the method returns an error message but leaves the database transaction open and uncommitted. Failed write-offs should close that transaction cleanly so no connection or partial work is left hanging.

In writeOff, every valuation gets a type-140 transaction inside one dbTransaction, and then the asset is marked written off. At two points the creation result comes back as objects, and when objects[0] is null the code copies objects[1] into message and returns straight away. Its own doc comment admits that these early returns leave the transaction uncommitted. Any posts made for earlier valuations sit in an open transaction, and nothing on this path ends it.

The fix is to call BOAdapter.investigate(null, dbTransaction) before each of the two early returns. That seems to be the project's existing way to end a transaction on failure, though I still need to check exactly what it does with a null first argument. I prefer this to a broad try/finally because the success path commits elsewhere and should stay untouched, and only these two returns leak. I'll update the doc comment as well. A test should force creation to fail on a later valuation and assert that the message is returned and the transaction is ended with no earlier posts left pending.